The cheat list's "on" icon is changing its look, and the cheat manager test breaks because it assumes the icon background is a solid shape with one hard-coded green. The test should confirm a row shows the "on" icon, whatever that drawable is drawn with.

Right now `shownOn` casts the row icon's background to `GradientDrawable` and compares its default color to a hard-coded `ON` constant that mirrors `emu_cheat_on`. That ties the test to how the drawable is built. Once the resource is redrawn with another drawable type, the cast throws, and any color tweak silently breaks the match. I could update the constant or the cast, but that keeps the same fragility. Instead, I compare the background's `getConstantState()` with that of `R.drawable.emu_cheat_on`, loaded through `list.getContext().getDrawable`. Drawables inflated from the same resource usually share a constant state, so this asks "is this the on drawable" without reading its internals.

This relies on the adapter setting the resource directly and not mutating it. I need to check that the adapter code doesn't call `mutate()` or tint the drawable, since either would give it a separate constant state. The `GradientDrawable` import and the `ON` constant go away. The existing toggle tests should still tell on from off correctly, which means the off drawable must not share state with the on one.